On the home reading screen's ranking section, choosing a rank tab should select that tab and show that rank's books. Today the handling is an inline lambda kept apart from the app's other callbacks, such as the sign-in screen's result. The tab-click behaviour should go through the same shared callback handling, so this logic lives in one place and stays consistent across the app.

Today `ReadHomeRankingListLayout` gives `rankListAdapter` an inline click lambda. It looks up `rankData.getOrNull(position)`. When a rank is found, it sets `selectedIndex`, calls `setSelectPosition(position)` on the tab adapter and submits `rank.data` to `rankingChildDataAdapter`. Positions outside `rankData` are ignored, so a stale row never moves the selection. Other callbacks, like the sign-in result in `ActivityResultRegistrar`, are moving to the shared `CallbackAdapter2` with a numeric kind (12 there). I want this tab click to use the same route as kind 23, built with this layout as its owner. I could keep the lambda and only wrap it, but that still leaves the behaviour split across places.

`CallbackAdapter2` is passed where the listener is expected, so it has to be cast to `BaseQuickAdapter.OnItemClickListener<VoRank>`. That cast is unchecked and needs a suppression, and it only holds if the class really implements that interface. The kind-23 branch inside `CallbackAdapter2` still needs a look. It has to keep the old out-of-range guard, update `selectedIndex` (so it needs access to that field on the layout), set the tab highlight and submit the child list. A test should click a valid tab and check the selection and books list, then click a position past the end of `rankData` and check that nothing changes.